The decoration application form and the engaged-service form each put a "history record" item in the action bar that opens that form's record list. These items should come off the forms. The record lists should still be usable on their own, and the tests should confirm that.

Right now DecorationApplyActivity inflates R.menu.menu_decoration_apply in onCreateOptionsMenu. In onOptionsItemSelected it opens DecorationApplyRecordActivity when R.id.history_record is tapped. EngagedServiceActivity does the same thing with menu_engaged_service and EngagedServiceRecordActivity. I'm dropping both overrides and the Menu and MenuItem imports they needed. Nothing else in these activities uses the menu. The menu resource files themselves may now be unused, and I need to check whether anything else inflates them before I delete them.

PropertySubmissionsTest reaches the record screens through openRecords, which clicks history_record and then builds the activity from the intent that gets started. That path won't work for these two screens anymore. I'll split the list-waiting part out into a helper that takes an ActivityController, so these tests can build the record activity directly. openRecords still goes through the menu for the other screens. The tests should still check that the submitted rows appear: "待受理" for the decoration and "家电维修" for the service, and no "安居装饰" row.